The price graph on the explore screen starts a network request for price data but never cancels it. If the data is loaded again, the old request keeps running and can overwrite the chart with stale results. If the screen's view model goes away, the request keeps going and still calls back into it. Only the latest request should count, and any request still running should stop when the screen is torn down.

In ExplorePriceGraphViewModel, loadData calls getFlightBriteRex on the DayOfWeekService and subscribes to it, but the resulting subscription is thrown away. If loadData runs again for a new origin, destination or date pair, the earlier stream is still live. Its result can arrive after the newer one and replace the chart with outdated months. Nothing ever ends the subscription, so once the view model is cleared the callback can still fire and show or hide the chart, and the chain keeps a reference to the view model.

I'll keep the Rx3 Disposable from the subscription in a nullable field. Before subscribing again, loadData disposes the previous one, and onCleared disposes it before calling super. A CompositeDisposable would be the usual alternative, but with only one request at a time a single field does the job better: adding to a composite would keep old requests alive rather than cancel them. Calling dispose on a finished subscription does nothing, so that case needs no guard, and the null check covers the first call. A test should start two loads in a row and check that only the second result reaches the chart, and check that onCleared cancels a request still in progress.